The test helper that makes sample videos always encodes the audio track as AAC. That fails or produces an unusable file when the requested file is an MPEG-PS .mpg or .mpeg. Tests need to be able to build such videos as well, so the video cutter can be exercised on those formats too.

Right now makeVideo in TestMedia runs ffmpeg with a lavfi test source for video and a sine tone for audio. It always passes "-c:v mpeg4" and "-c:a aac", and the container is picked from the file extension. The MPEG program stream muxer behind .mpg/.mpeg probably does not take AAC audio, so asking for a clip.mpg likely fails to encode or gives a file the cutter cannot read. MP2 is the natural audio codec for that container.

I'll choose the audio codec from the file name. A case-insensitive match on names ending in .mpg or .mpeg gets "mp2", and every other name keeps "aac", so existing .mp4 callers behave the same. The video codec, "-shortest" and the register call stay as they are. I'll also update the doc comment to mention the exception. A test should add an .mpg video to the media store and check that the cutter still produces the audio-only cut.